Barcode results give their corner points divided by image width and height, as 0..1 fractions. Callers who want to draw or crop the barcode on the source image then have to scale them back. The points should be plain image pixel coordinates, exposed under a name that says what they are.

Today BarcodeItem has a `quad` list of PointF. The detector fills it by dividing each ZXing result point by the image width and height, so the values are relative. The name `quad` also suggests exactly four corners, but ZXing's resultPoints can hold any number of points. A 1D barcode, for example, usually gives only two or three. I could keep `quad` and just stop normalizing. That would quietly change the meaning of an existing field for callers who still scale by the frame size. Renaming to `resultPoints` makes the break visible at compile time, and the doc comment can say "image pixels".

The detector then maps each non-null point straight to PointF(it.x, it.y). I still need to search for other readers of `quad`, such as overlays, serialization or samples, and update them, probably scaling them themselves if they expect relative values. A test should check that a decoded barcode's resultPoints match pixel positions in the source bitmap and are not 0..1 fractions.